Diagnostic and verbose log calls across the codebase still go through the older Logger2 helper, while logging is meant to be consolidated on AppLogger. Route these messages, such as StartupRequest's "Google Play services is missing." message, through AppLogger so output is consistent and handled in one place.

In StartupRequest, the Google Play services check loads the package info for "com.google.android.gms" with flags 0. When that returns null, it writes a verbose message under the "BaseRequestBean" tag through Logger2.verboseLog and returns false. This class and many others call Logger2 directly, so the move to AppLogger is incomplete. I am changing only the logging target: same tag, same message, same verbose level, same return value. AppLogger is in com.huawei.fastapp, not this class's own package, so I add an import for it. I keep the Logger2 import because other parts of this file may still use it. I would rather do that than remove an import I cannot confirm is unused.

The same swap is needed in the other classes that still call Logger2. That includes the verbose, warn and info calls, and each one keeps its level. I still need to confirm that AppLogger has verboseLog, warnLog and infoLog with the same (tag, message) signature. A test only needs to check that the method still returns false when GMS is missing and that the message reaches AppLogger at verbose level.